The consent option buttons on the person signpost and person dashboard screens each build their own inline click lambda to forward the chosen ConsentItem to the view model. Both should reuse the existing argument-capturing action class so the forwarding is defined in one place and behaves the same everywhere.

InvokeWithArgument is a zero-argument Lambda implementing Fn0. It captures a one-argument function, a ConsentItem and a variant int, so it can be used directly as a click handler. Right now the captured function is typed as Fn1 from our own functions package. The callers in the Compose screens hold an ActionHandler built with arity 1 and a method name plus signature, which is a Kotlin-style function reference. To pass it straight into the constructor, the field and constructor parameter need to take kotlin.jvm.functions.Function1. I'll swap the import and drop Fn1. I'm assuming ActionHandler implements Function1, and I still need to check that. The invoke body should keep working against Function1's invoke, but I need to confirm that too.

At the call sites, TextButton's onClick then becomes InvokeWithArgument(handler, option, 1) cast to () -> Unit, replacing the hand-written lambda. That cast relies on InvokeWithArgument being a zero-argument Lambda. I could keep the inline lambdas, but then the same forwarding logic would be repeated in every screen. A test should check that clicking an option calls onOptionEvent or dispatchAction exactly once, with that same ConsentItem.